The server helpers on object `d` have one-letter names: `n`, `m`, `p` and `l`. At call sites such as the success screen, the route list and the VPN start action, nobody can tell what each call returns without opening the object. Each helper should get a name that says what it produces. Behaviour must not change.

Object `d` holds four static helpers that take a ServerBean. `n` builds "Country - City", or gives the country alone when the city is empty. `m` maps the country code to a flag drawable. `p` formats the latency as "123ms", or "Timeout" when the latency is zero or less. `l` returns the config string. Their KDoc explains them, but the callers only see calls such as `d.n(server)` and `d.m(server)`, which read as noise. I'm renaming them to displayName, flagRes, latencyText and config. I'm leaving the object name `d` alone for now, because the Java caller reaches it by its fully qualified `com.facebook.appevents.internal.d` path, and moving or renaming that is a bigger step.

The bodies stay exactly as they are. Only the callers need updating: SuccessCollector, RouteAdapter and StartVpnAction. Because of @JvmStatic, the Java call site resolves by the new static name. After that I'll still search the project for any other `d.` callers. A small test should check that displayName returns the bare country when the city is empty, that latencyText returns "Timeout" for latency 0, and that flagRes treats "UK" the same as "GB".